MediaHandler does not compile against the project's current setup. It imports EventBus from a package that no longer resolves (hb), and it calls FantasySpinApplication.getContext(), which is not the application-context accessor the codebase uses now. Sound playback, both one-shot and looping, has to build again and behave exactly as it does today.

Today MediaHandler imports EventBus from an unclear package called hb. Both of its playback paths create a MediaPlayer through MediaPlayer.create(FantasySpinApplication.getContext(), sound.getSoundRaw()) inside mExecutorService tasks: the one-shot path returns early when isCanPlay() is false, and the looping path calls setLooping(true). Other classes across the project are moving to org.greenrobot.eventbus.EventBus and to FantasySpinApplication.getAppContext(). That means this file has to follow or it stops compiling. I'm not adding a compatibility shim, like a getContext() alias on the application class, because the rest of the codebase is converging on the single getAppContext() name.

The fix is a straight substitution: swap the import and update both MediaPlayer.create call sites. I won't touch the playback logic, the completion listener or the executor usage. I still need to check that the SettingChangedEvent subscription in this class, probably with @Subscribe and register/unregister, uses greenrobot names such as getDefault(). If it uses short method names, those need renaming too. A test should pin down that a sound still plays once and that a looping sound still loops after the change.